The checkout section callback still routes its work through low-level plumbing. The autocomplete-result branch launches through a generic `CoroutineBuilders.launch` with positional nulls and a magic flag. The dynamic-text branch depends on the verification-code screen only to reach a context. Both make the callback hard to read and tie it to unrelated classes. The behaviour should stay the same: clicking an address suggestion still starts the handling coroutine, and rich text still renders. The code should use ordinary Kotlin and Android idioms.

In kind 4, `CheckoutSectionCallback` calls `CoroutineBuilders.launch(viewModel.viewModelScope, viewModel.dispatcher, null, AutocompleteResultClickedCoroutine(viewModel, autocompleteResult, null), 2)`. The trailing null and the 2 carry no meaning anyone can read. In kind 3, it casts the target to `VerificationCodeFragment` just to read `.context`. That is the only reason the checkout package imports the verification feature. The sibling callbacks are moving to plain `viewModelScope.launch` and dropping the thunk machinery, so I'll do the same here. I'll write `viewModel.viewModelScope.launch(viewModel.coroutineDispatcher) { AutocompleteResultClickedCoroutine(viewModel, autocompleteResult).invoke() }`. That assumes the dispatcher property is `coroutineDispatcher` and that the coroutine class takes two arguments and exposes a suspend `invoke`. Both still need a check against the view model and the coroutine class. For kind 3, casting to the base `Fragment` is enough, because only `context` is used, and any fragment target keeps working.

The existing comment still holds: the job is neither stored nor cancelled, so repeated clicks launch separate coroutines. I'm keeping that on purpose, not adding deduplication. The `FocusState` import switches to the Compose one, and `kotlinx.coroutines.launch` replaces the builder import. A test should check three things: a single suggestion click runs the handler on the view model's dispatcher, two clicks run it twice, and kind 3 still produces the spannable from a plain fragment's context.